With auto-learning on, committing a word from the handwriting candidate strip should bring back the learned next word, for example 天気 after 明日. With some editors the strip ends up empty instead. This happens when the editor reports the commit only after the IME's background work has already run. Learned next words should stay in the strip for every editor.

In HwViewController the commit path calls clear(). If that succeeds, it sends MSG_CNV_PREDICT with an empty string, and only after that does it call ic.endBatchEdit(). The background handler can therefore produce the next-word predictions before the editor reports the commit. The editor's late report then clears the strip. The fix there is to call endBatchEdit before sending the predict request, still only when clear() succeeded. That ordering is what the test has to pin down.

To reproduce this, the test needs an editor that finishes the background work inside endBatchEdit. ImeHost.idle() already waits for the background handler. It posts a runnable to BackgroundTaskHandler and waits up to 20 seconds on a latch. I am moving that wait into a public waitForBackground() that returns false when there is no handler, so idle() keeps returning early as before. A wrapping InputConnection can then call it from endBatchEdit. The test learns 明日 followed by 天気, presses the enter key, writes 明日 again and picks 天気 from the strip. It expects two lines of 明日天気.